In the live room's chat list, received videos, voice messages and the tip button on image and voice messages misbehave. After one voice clip finishes playing, tapping another voice message no longer plays it. While a received video downloads, the progress can show on whichever row was first bound and never on the row now showing it. A rebound row may offer a half-downloaded file or start the same download again. Tipping from image and voice rows should open the tip dialog for that message. These should all work reliably as the list scrolls.

Voice playback goes through activity.playingLists. The row's click handler only starts a clip when no entry in that map is true. The over() callbacks I hand to activity.player stop the animation and restore the voice icon, but they leave the flags alone. So once a clip has played to the end, its entry probably stays true and every later tap is ignored. The fix is to clear every entry in playingLists when a clip ends. I do it in both over() listeners, the one set during bind and the one set in the click handler, because either may be the listener that is active when playback ends.

For the tip button on image rows (type 2) and voice rows (type 3), the bind sets whether btGive is visible. I want every bind to also attach DashangClickListener for the item being bound. Rows are recycled, so a handler attached only on some paths could tip the message the row showed earlier, or do nothing at all. Attaching it unconditionally for the current item settles that. A test should tap btGive on a voice row and expect a DashangDialog.

Received videos are the larger problem. The FileCallback is built inside convert and captures textView, tvProgress and showVideoFile() from the helper that started the download. Once that holder is recycled for another message, progress is written into the wrong row. The new row showing the video never gets updates. There is a second issue: the download is started only when File(vpath) does not exist. The file probably appears as soon as the download begins, so rebinding mid-download would treat a partial file as finished and call showVideoFile. A rebind before the file appears would start a second download.

I keep a HashMap from video path to the BaseViewHolder that currently shows it, and I tag each video row's itemView with its vpath. I check the map before checking the file. If a download is running, or the file is missing, I hide btPlay and put the current holder in the map. I start OkGo only when put returns null, meaning no download existed yet. A row bound again simply takes over the reports. downloadProgress looks up the holder and writes only if its tag still equals vpath. onSuccess removes the entry and calls notifyItemChanged on that row, which makes the normal bind show the finished file. I guard that call with the tag check and adapterPosition >= 0 so a detached holder is skipped. onError removes the entry so the next bind can try again. A per-holder field would not work here, because the callback must follow the video, not the view.

Tests should cover three things. A second voice message must play after the first clip ends; ShadowMediaPlayer can drive the completion. Tipping from image and voice rows must open the dialog. Progress must land on the row showing the video after the list rebinds, and no duplicate request may start.